The history branch key classes, BdeWpActivityItemCtlgHistDOBranchKey among them, throw a NullPointerException from getChangeStamp when the change stamp has not been set yet, for example right after the no-argument constructor. Reading an unset stamp should return null instead of crashing.

Today getChangeStamp returns a defensive copy by calling changeStamp.getTime() unconditionally, and the comments say outright that this throws a NullPointerException on an unset key. The no-argument constructor exists for the persistence provider and leaves the fields null, so any code that reads the stamp early, such as logging or mapping, fails. The simplest fix that keeps the defensive copy is to return null when the field is null and copy otherwise. Returning the raw field would expose the mutable Date, which the setter's copying is meant to prevent.

hashCode still fails on unset fields, so I am leaving it alone and rewording the constructor Javadoc to mention only hashCode. The same pattern runs through many sibling branch-key classes, so each gets the same guard and comment fix. A test should check that a fresh key returns null from getChangeStamp, and that a set stamp comes back as an equal but separate Date instance.